The I100 CST code table for block I of the escrituração returns nothing usable. Asking it for its list throws UnsupportedOperationException, so no CST codes can be offered for I100 records and block I generation can't use them. It should read its codes and honour the "dataValidaCodigos" parameter, so that only codes valid on that date are listed, or all codes when no date is set.

Today TabelaCstI100 is a bare singleton with a configuracoes map that parametrizar fills. Its getListaItens only throws UnsupportedOperationException. The receitas/deduções tables are getting the same treatment: each extends a shared TabelaCodigos base that is given a resource path, and each filters the base's getItens by the "dataValidaCodigos" date through item.isValido. I'll follow that pattern here. TabelaCstI100 extends TabelaCodigos, and a private constructor passes "/tabelas/cst_i100.txt". Because the constructor is private, getSingleton has to keep creating the instance itself. I'll add @Override to getListaItens, which suggests the base declares it, though I should check that.

getListaItens reads the date from configuracoes and casts it to Date. A null date means no filtering, so every item is returned. Otherwise only items valid on that date are kept. The list is built fresh on each call, so callers can't change the table's contents through it. The resource file cst_i100.txt has to exist in the pipe-delimited format TabelaCodigos parses, so I need to confirm it is present. A test should check three things: with no date, all codes come back; with a date, codes whose validity ends before it or starts after it are excluded; and the call no longer throws.